On the ranking screen, an error status from the server is handled silently. If the rank request fails, the progress spinner keeps spinning forever. If the result fetch behind the preview button fails, the tap does nothing. The loader should stop, and the preview failure should be shown to the user as a toast.

The rank and preview callbacks probably only act when `response.body()` is non-null, which is the same pattern `SetsActivity` uses. A non-2xx status still arrives in `onResponse`, not `onFailure`, but with a null body. So `rankProgress` is never hidden, and the preview click falls through without feedback. Handling errors only in `onFailure` would therefore miss this case.

I'll add an else branch. For the rank call it hides `rankProgress`, as I'm doing for the sets loader. For the preview call it shows a toast built from the status code and reason. For a 500 that should read "HTTP 500 Internal Server Error", probably matching the message format Retrofit uses for HTTP errors. Any catch paths around these calls should probably also stop the loader.

The test makes "setscontroller/getrank" and "setscontroller/getresultbyid" fail through the stub server and opens the screen. It asserts that `rankProgress` is GONE, then clicks `btn_preview`, settles, and checks the latest toast text.